Several problems in the WebDAV resource model trace back to how hrefs are built and decoded. A malformed href from the server is silently swallowed, leaving a half-built object instead of failing. The three-argument constructor ignores its url entirely, so href stays null. File names containing '+' display with spaces. Hrefs that end in "/webdav" can break link building. All of these should behave predictably.

The ResponseType constructor parses the href inside the big try block, so a URISyntaxException is caught and printed like any other failure. That contradicts its declared throws clause and leaves every later field null. I'll parse the href before the try, so a bad href propagates to the caller while the other field reads keep their catch-and-print behaviour. The Javadoc has to say this now. The (time, contentType, url) constructor also declares URISyntaxException but never touches url. I'll make it build href from url too, so it really can throw.

In getHref, split("/webdav") drops trailing empty strings. For an href that ends in "/webdav", the array then has a single element and hrefs[1] throws. Passing -1 as the limit keeps the empty tail, so the result is SuccessUrl plus an empty suffix. In getChineseName, URLDecoder treats '+' as form-encoded space, which is wrong for path segments. Escaping '+' to %2B before decoding keeps it literal while %20 still decodes. The comment needs updating.

Tests should cover:
- a malformed href throwing from both constructors;
- href being set from url in the three-argument constructor;
- getHref on an href ending in "/webdav";
- "a%20b+c" decoding to "a b+c".